The battle placement constants in Battle.Handler are duplicated: handleProposal_OldStyle keeps its own local copies of lineOfBattle and distanceOfBattle. Someone changing how armies are placed must remember to edit two places, and the values can silently drift apart. Both proposal paths should draw on one definition.

Handler declares static final lineOfBattle (1.5707963267948966) and distanceOfBattle (0.2), with a comment warning that handleProposal_OldStyle keeps its own local copies and both must be edited together. Inside the old-style method, locals with the same names and values shadow the class constants. Today the numbers agree, so behaviour is correct. The risk is future drift: someone tunes the class constant, and the old-style path quietly keeps the old placement.

The fix is to delete the two locals so the old-style method resolves the names to the class constants. Because the names match, nothing else in that method needs to change. I'll also rewrite the comment to say both handlers use these values, since the "edit both places" warning no longer applies. Making the method call the new-style path would be a bigger behavioural change, because the old path throws a plain ProposalException rather than a cascadable one. A test should check that both paths place armies at the same angle and distance.